Several Robolectric tests that talk to the local stub server each repeat the same setup. Each one starts a server over the stub data folder, points the app at it through the server URL system property, and stops it afterwards in an @After method. The app update prompter test goes further with its own nullable server field and a private serve helper, because one of its tests needs a custom data folder. This copying is noisy and easy to get wrong. I want one shared way to run the local server in these tests, and it has to cover the case where a test picks its own data folder or starts the server late.

Today AppUpdatePrompterTest keeps a nullable HttpServer. A private serve(root) starts LocalServers on the given folder and sets "moments.server.url" to LocalServers.urlOf of it, and an @After stops the server if one exists. One test serves a temp folder holding a custom apk_versions.xml. Another serves stubs/server-data. A third serves stubs/server-data and then stops the server right away, to simulate the server being down. UserManualRepositoryTest, VersionCheckUseCaseTest, AssetServiceTest and ProductRegistrationActivityTest all have the same @Before/@After pair hard-wired to stubs/server-data.

The cause is plain duplication. The fix I prefer is a JUnit rule, LocalServersRule in com.britetix.moments.app, used with @get:Rule. A rule suits these tests better than a base class: they already use @RunWith and other rules such as TemporaryFolder, and Kotlin classes can only extend one class. The prompter test's serve helper points to what the rule has to offer beyond the default. It needs a serveAtStart flag, off for this test and on by default for the others. It needs a serve() call that defaults to stubs/server-data, takes an optional root folder, and returns the HttpServer so a test can stop it at once. It also needs a nullable server property for tests that stop the server later or need its URL, as VersionCheckUseCaseTest and AssetServiceTest do.

Edge cases: the rule must stop whatever server is running at teardown, even one that was already stopped, and the prompter test relies on that being harmless. It still needs a check whether stopping twice is fine or should be guarded. The system property has to be set each time serve runs, not just at rule start, so a late serve with a custom folder takes effect. The custom-folder test also needs TemporaryFolder to create its folder before serve reads it. That is fine because serve runs inside the test body.

The other four tests drop their lifecycle methods and the HttpServer, File, Before and After imports where they no longer apply. The existing assertions stay as they are. They already pin down the behaviour: the update is offered once and opens the download center, nothing opens when no newer version is served, and with the server down the last prompt date stays unchanged.